The main map screen of the extended app has no place to manage the measurement (survey) layers of the current map. Users cannot see which measurement layers exist, open a layer's records and zoom to one, remove a layer, or add a layer from a shapefile or a measurement package without leaving the map. We want a side drawer on the main screen that lists these layers and offers those actions. It should open and close from the menu. Importing files picked from it should work even though the file picker reports back to the activity.

Right now MLasExtendedMainActivity extends MLasMainActivity and adds only the tracklog-shortcut broadcast receiver and the project-sync flag. It has no onCreate override, places no fragment, and has no way to open or close a drawer. The measurement list is to live in a fragment that sits in the main layout's drawer. So this activity has to put that fragment in place, expose drawer control, and route file-picker results to it.

In onCreate I add the list fragment to the R.id.measurement_drawer container. I do this only when savedInstanceState is null, so that after a rotation or process restore the fragment manager's copy is reused and no second copy is stacked on top. The fragment comes from a protected factory method, createMeasurementListFragment, which returns BaseMeasurementListFragment and by default a MeasurementListFragment. Apps built on this library can then supply their own list without touching the layout. For drawer control, toggleDrawer looks up R.id.main_drawer and opens or closes it at GravityCompat.START. hideDrawer only closes it, for when an action such as zooming to a record should reveal the map.

NewFilePickerDialog delivers its result to the activity, not to the fragment that opened it. That is why the activity implements NewOnFilePickedListener. In onFilePicked it finds the fragment by the drawer container id, casts it to the listener and forwards the file. The fragment keeps its own state saying whether the pick is for a new layer or one from a package. A replacement fragment from the factory must therefore also implement the listener, or the cast fails. I should note that in the factory's contract. Cancel needs no forwarding because the fragment has nothing to undo.

The main layout must gain the DrawerLayout with the main_drawer and measurement_drawer ids, and a menu item should call toggleDrawer. A Robolectric test should build the main activity and open the drawer through the measurements menu item. It should check that the list is present, and that adding a shapefile or a package through the picker reaches the fragment and ends in an import toast. It should also cover opening the records screen and deleting a layer.